Once a search has run in the attendee list, a user who joins or asks to speak afterwards never appears in search results. The filter keeps working from the list it saw on the first search. Searches should always cover the current attendee and request lists, so new people can be found.

In UserListAdapter the filter's performFiltering copies users into mOriginalValues only while mOriginalValues is null. That happens on the first pass, and every later pass, including an empty prefix, filters that old snapshot. When setUsers is later called with a fresh list, users changes but the snapshot does not. Search results therefore go stale. The comment even records this as the intended behaviour. The simplest fix is for setUsers to reset mOriginalValues to null, so the next filter pass takes a new snapshot from the current users. Rebuilding the snapshot on every pass would also work, but it throws away the existing lazy copy under mLock for no gain. The comment needs rewording to say the snapshot is taken on the first pass after setUsers.

RequestAdpter has the same pattern and needs the same reset. SelectAdpter's fliter probably suffers in a similar way, since it searches allList rather than the full saveList, and saveList keeps growing across setInitData calls. It needs clearing on setInitData and should be used as the search source. Tests should search, then make someone join or ask to speak, and then search again, checking that the new name is matched in both the user list and the request list.